The mail screens are full of redundant `(View)` casts on view lookups, such as `ViewFinder.findView`, `ViewFinder.find` and `findViewById`, where the target field or local is already typed `View`. These casts add noise, trigger redundant-cast lint warnings and obscure the casts that actually matter. I want them cleaned out across the mail module without any change in behaviour.

In MailSessionActivity's setup, `titleLayout`, `menuBack`, `editorLayout`, `selectAllView`, `cancelView` and `dividerView` are all assigned through `(View)ViewFinder.findView(...)`. The cast is only redundant if `findView` already returns `View`, or a generic `<T extends View> T`, as `findViewById` does on newer APIs. The sibling files drop the same casts on `ViewFinder.find`, `ViewFinder.findById` and plain `findViewById`, which suggests the return types allow it. I still need to confirm each signature compiles without the cast, because if any of them returns `Object` the build breaks. I am leaving the `(TextView)` casts on `titleView`, `selectAllIcon` and `selectCountDes` alone on purpose. Those casts are narrowing, or at least the code reads that way, and removing them is a separate decision.

The edit is purely syntactic: the same IDs are looked up and the same fields are assigned, so runtime behaviour is identical. The same cleanup applies in the other mail classes, such as MultiMailListActivity, CMailMainFragment, PickerView and SpaceMenuView, and probably more. A compile of the whole module is the real test. Beyond that, a quick smoke check that the session screen's edit mode, select-all and cancel still wire up is enough.